The homepage test for a selected station page is too weak. It uses a single station and checks the "Sha Tin" tab after a refresh only by polling until the text shows up. It could pass while the tab vanishes once the pages are laid out again. It should guard the real case of several selected stations, where the district tab must stay visible after a refresh.

Right now the test in HomepagePagesTest selects only "SHA". It sends a value into HomepageActivity.REFRESH_SELECTED_LIST, as location management does, and then calls idleUntil to wait for "Sha Tin". That wait probably returns as soon as the text is found at any moment. If the refresh rebuilds the pages and drops the tab a little later, the test still passes. With a single station, the order and placement of pages is also trivial, so any bug in mapping stations to tabs is hidden. I want "KP" and "SHA" selected together so the district tab has to hold up among several pages.

Instead of polling until the text shows up, I let the main looper run for a fixed stretch. That is 20 rounds, each doing idleFor of 20 ms and then a 30 ms sleep, so background work and re-layout can finish. Only then do I assert once with assertNotNull that "Sha Tin" is present. This checks the state after things settle, not just a moment when the text happens to show. The initial idleUntil before the refresh stays. I still need to make sure Looper, Duration, shadowOf and assertNotNull are imported.